The "safe" number parsers in StringUtil, parseDoubleSafe, parseFloatSafe and parseLongSafe, only guard against null or blank input. Non-numeric text such as "abc" still throws NumberFormatException and can crash callers that trust the name. All three should return 0 for any input they cannot parse, just as they already do for empty input.

Right now each of parseDoubleSafe, parseFloatSafe and parseLongSafe starts with a default of 0. Each checks isEmpty, and when the input is not empty it passes it straight to Double.parseDouble, Float.parseFloat or Long.parseLong. The comment in the double variant admits that only null or blank input is handled, so garbage text still throws. Callers probably use these methods because they expect no exception, which means a malformed value from user input or a server response could bring down the app.

I'm keeping the isEmpty guard and wrapping each parse call in a try/catch for NumberFormatException. The catch leaves the default at 0 and prints the stack trace so the bad input still shows up during debugging. I'm catching only NumberFormatException, not Exception, because that is the only failure a non-null string can cause here. The comment also gets updated to describe the new contract. Tests should check that "abc", "1.2.3", and for the long variant a decimal like "1.5" all return 0, while valid values and blank input behave exactly as before.